The home page's first-item list adapter for JumpEntity rows no longer fits the rest of the jobs module. The module is moving its click tracking, exposure tracing and base adapter to new locations. The "today" section that owns this list is becoming a vlayout delegate block, and that block has its own click-listener contract. The adapter still refers to the old tracker, trace engine, base-adapter signature and today-listener type, so it will not build alongside those changes. It should move to the new APIs and keep the same row and button click, trace and exposure behaviour.

Today AtHomeFirstItemAdapter extends a BaseRecyclerAdapter imported from the common adapter package, with the view holder as the first type argument and JumpEntity as the second. Row and button taps call ClickTracker.onClick and then forward to an AtHomeTodayAdapter.OnTodayClickListener. Exposure goes through TraceEngine from the old trace.engine package. The sibling WorkEntity adapter and the fragment are being moved off the same old names together. The fragment now imports ClickAgent from com.qtshe.mobile.aop.track.click and TraceEngine nested under ExposureTracker. So this file has to follow, or the module will not compile.

The listener type is the real design point. The today section is becoming a DelegateAdapter.Adapter that holds one block with a nested RecyclerView. That adapter builds an AtHomeFirstItemAdapter per bind and passes its own TodayClickListener straight through with setOnTodayClickListener. Its onClick and onBtClick take a JumpEntity and an AtHomeFirstItemAdapter.ItemViewHolder, which matches what this adapter already passes. I could keep a separate interface here and adapt between the two. That would only add a wrapper for no gain, so the field, setter and render parameter all take TodayAdapter.TodayClickListener directly. The big-data sibling does the same with BigDataTodayAdapter.TodayClickListener.

For the base class, I drop the common import so the name resolves to the BaseRecyclerAdapter that is probably now in this adapter package. That version takes the data type first and the holder second, so the type arguments swap to JumpEntity and ItemViewHolder. I still need to check that it exposes dataList, the context constructor, updateDataSet, and the attach and detach hooks this class overrides. TodayAdapter calls updateDataSet on it, and the click guard reads dataList. ClickTracker.onClick becomes ClickAgent.onClick with the same view argument, and the TraceEngine import switches to the ExposureTracker nesting. The calling code stays as it is, so I am assuming the API surface matches.

The behaviour should not move at all. The row click still checks that the captured position is below dataList.size, that the listener is non-null and that the item is non-null before calling onClick. This matters because the list can shrink after a bind. The button still checks for a null listener before onBtClick. The holder still stores its position so show() reports the item it last rendered. Because TodayAdapter makes a fresh item adapter on every bind, a stale listener is unlikely. If the today response arrives with a null listener, the null checks still prevent a crash.

A test should bind a few JumpEntity rows and tap a row, checking that TodayClickListener.onClick gets the right entity and holder. Tapping the button should reach onBtClick, and with no listener set neither tap should throw. After shrinking dataList under a holder that was already bound, a row tap should be ignored. Attaching a holder should still report an exposure with the default or activity track position, as before.